SentenceOptionsState, like the other question states, has problems with types. Its selected-index list is read-only, so the chosen options cannot be updated in place. Its question cast drops the word type parameter. These states should hold a mutable selection and cast to the properly typed question model so they compile cleanly.

Right now SentenceOptionsState declares selecedOptionsIndex as a List<Int>. That means anything recording the user's picks has to replace the whole list instead of adding or removing an index. The factory also casts the incoming question to a raw NestedOptionsModel, even though the state is generic over T : Word. The raw cast loses T for ck.options, which is combined with the sentence words before shuffled(). I'll make the field a MutableList<Int> and cast to NestedOptionsModel<T>. BlankFillState and AskingAnswerState get the same pair of edits, so the question states stay consistent.

The generic cast is unchecked at runtime, so a wrong question type still fails with ClassCastException, just as the existing comment says. Because the constructor type changes, every caller that builds one of these states has to pass a mutable list. I still need to check how the factory builds its initial empty selection. A test should confirm that the selection starts empty and can be appended to, and that uiState stays -1 and viewType stays 8.